ConstraintTextBinding and its sibling binding classes override lifecycle methods under unclear short names (g, e, b, k), and they don't implement the variable-setting or field-change hooks. They should use the standard data-binding lifecycle names and complete that contract. Then the generated classes line up with what the framework and maintainers expect.

Right now ConstraintTextBinding's constructor clears the container tag, tags the root, then calls g(). That sets dirtyFlags to 1 under the lock and calls k(). e() reports whether dirtyFlags is nonzero, and b() zeroes it. These map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming them to those names. The synchronized blocks, flag values and constructor order stay as they are. Because the names are opaque, it's hard to tell what each override fulfils. The class also lacks setVariable and onFieldChange, which the binding base probably requires.

The layout has no variables and no observed fields. So setVariable accepts every id and returns true, and onFieldChange returns false. The same edit goes into the sibling bindings (LiquidPagerBinding, ProfileDetailBinding and the others) so they stay consistent. Stale comments that still mention k(), g() or e() need a look. Tests should pin down three things: construction leaves hasPendingBindings true, executeBindings clears it, and invalidateAll sets it again.